The lab, prescription and reminder screens each set their tab pager's off-screen page limit to a hard-coded 3. Nothing keeps these values in step, so any tuning means editing each screen separately. All tabbed screens should take this limit from one shared setting so they behave the same.

Right now LabActivity sets binding.labViewPager.offscreenPageLimit to the literal 3, and PrescriptionActivity and ReminderActivity do the same for their pagers. The comments beside them explain that a value larger than the number of tabs keeps every page alive, so switching tabs does not recreate fragments. The intent is the same on all three screens, but it is written three times. If someone changes the number on one screen, the screens drift apart without anyone noticing. I'll add viewPagerOffScreenPageLimit to ModelUtil, since that is already a shared util class, and import it into each activity.

The constant has to stay at 3, or whatever value is still at least the page count, so the existing comments remain true. It also has to stay positive, because ViewPager2 rejects other values apart from its default sentinel. The adapter assignment and the TabLayoutMediator attach order stay as they are. A test should check that each pager's offscreenPageLimit equals the shared value. It should also check that both tabs keep their fragment instances across tab switches.